People who still have a database from the app's first release, at schema version 1, need it to upgrade cleanly to the current version 7, the same way a version 2 database already does. At the moment only the version 2 path is covered by a test, so nothing confirms that a version 1 install comes through. After the upgrade it should keep the user's profile, open without errors, start with an empty battery history, and store and reload the newer haptic feedback and auto-sync settings. Otherwise those users could lose their profiles or end up with an app that fails on start.

The current test, aVersion2DatabaseIsUpgradedToAWorkingVersion7, builds a version 2 database by hand. It creates today's tables minus the iconId, hapticFeedbackSettingId and autoSyncSettingId columns, which versions 3 to 7 add. It inserts a default "Saver" BatteryMode and one BatteryLevel row, sets the version to 2, and opens it through DatabaseHelper. It then checks that the version reads 7 and that BatteryLevel is empty. It checks that there is one profile, that the default profile is "Saver" with iconId 0, and that haptic and auto-sync settings survive a save and a restart. Nothing covers a database stamped version 1.

The upgrade logic in DatabaseHelper probably steps through versions starting from 2. A version 1 database might skip some of those steps, run them in the wrong order, or be dropped and recreated, and in that last case the profile would be lost. I still need to look at onUpgrade to see how an oldVersion of 1 is handled. I also need to make sure it is sent through the same chain of steps as version 2, not treated as unknown.

For the schema I assume version 1 has the same tables as version 2. So the fixture is the same and only the version number changes. That keeps the test honest only if version 1 really had no different columns. If I find that it did, version 1 needs its own set of CREATE statements instead of a shared loop, and I should check this while reading the upgrade code. The test comment should state the assumption, so a later reader knows that version 1 is treated as equal to version 2.

I am not writing a second test that copies the whole body. I am turning the existing test into a loop over the versions 2 and 1, with the method renamed to version2And1DatabasesAreUpgradedToAWorkingVersion7. The setup and every assertion are identical, and only setVersion differs, so a loop keeps the two cases from drifting apart. A parameterized runner would also work, but it is heavier than this case needs.

The main edge case is state leaking from the first pass into the second. Each pass starts with restart() and deleteDatabase("rocket.db"), so the version 1 pass begins with no file and, probably, fresh DatabaseHelper and ProfileRepository singletons. That matters because getInstance() must open the file anew and run onUpgrade, not hand back a helper that is already at version 7. The first pass runs a restart() before its last checks, and the second pass restarts again at the top, so the order of the two versions should not matter. I put version 2 first so that a failure in the version 1 pass points clearly at the new path.

For each version the test should pin down five things. The version reads 7 after opening. The old battery history is cleared, so the BatteryLevel count is 0. The single profile keeps the name "Saver" and gets iconId 0. The new haptic feedback and auto-sync settings can be saved and read back as enabled after a restart. BatteryMode still holds exactly one row. If onUpgrade cannot handle a version 1 database, the fix goes in DatabaseHelper, and the loop will show it.